The edit-profile screen has fallen out of step with the profile image list it hosts. The "add image" callback now always gets a real image slot, and the list's listener setter names its argument differently. Profile text values sent to the change-info screen can also be missing. The screen should register its listener, open the image chooser for the tapped slot, and launch the change screen even when a field is empty.

Right now EditProfileActivity registers itself with the adapter through setOnProfileImageListener using a named argument called listener. Its onAddProfileImage override takes a nullable ObservableField<ImageData> and returns early on null. startChangeProfile only accepts a non-null information String. The profile image listener contract is probably being tightened so the slot is always passed as non-null. The adapter's setter argument is now called onProfileImageListener, and the adapter hands the listener to each item's view model via a setter instead of assigning a property. Because Kotlin treats a nullable parameter as a different signature, the override has to take a non-null field. That also makes the null guard dead, so it goes away rather than being kept as a defensive branch.

The information value for startChangeProfile probably comes from profile fields that may be unset. Making the parameter nullable lets callers pass them through without inventing placeholder text. The intent extra may then be absent. ChangeProfileInfoActivity still needs a look to confirm it tolerates a missing string under that key. Tests should check that tapping an empty slot opens the chooser for that exact slot, that rank updates still come only from occupied slots, and that launching the change screen with a null value does not crash.